On the tour departure picker screen, picking a date is silently ignored if the date picker was open during a configuration change such as rotation, or during process recreation. The restored picker still shows, but confirming a date does nothing. Confirming a date should always pass the selection to the presentation model, whether or not the picker was restored.

Right now the positive-button listener is attached only where the MaterialDatePicker is built and then shown in childFragmentManager under the "date_picker" tag. The comment there notes that the picker belongs to this screen and is restored along with it. Restoration recreates the dialog fragment but not the listener lambda. So after rotation the restored picker has no listener, and Parcel.DateSelected never reaches presentationModel. The fix is to put the listener setup in one private helper. I call it both when building the picker and during view setup, next to the buttonView click listener. There I look up the fragment by the "date_picker" tag, cast it to MaterialDatePicker<Long>, and reattach the listener if the fragment exists.

The helper clears the existing positive listeners before adding a new one. Otherwise a picker that already has a listener would end up with two and send DateSelected twice. The conversion through Instant to a UTC DateTime stays the same. A test should rotate while the picker is open, confirm a date, and check that exactly one DateSelected arrives with the right UTC date.